When a screen opened above the lobby asks to go back to the main screen, the lobby comes back but keeps showing whatever section it had before. Examples are the game tour's finish page (its OK button) and "Stop gaming" on a reality check shown in a game's "More games". The player ends up on the tour's screen or on My games instead of the main screen. The lobby should show its main screen in these cases, and tests should be able to follow this return path the way Android actually performs it.

Our test helpers can follow a screen to the next one with nextScreenForResult and hand a result back with returnResult. None of them models the lobby being brought back by a screen that starts MainActivity with CLEAR_TOP|SINGLE_TOP. Robolectric only records that start. It does not finish the screens above or deliver the intent to the running lobby. So no test reaches onNewIntent, and the bug, a running lobby that ignores a request for the main screen, goes unseen. On the app side, showMainScreen will carry a main-screen extra, and MainActivity's handleIntent will switch to the main screen fragment when it sees it.

I'll add backToLobby to StandIns. It idles until the screen that asks has started an intent for MainActivity, skipping any other starts it made first. The found intent is kept across polling rounds so it isn't lost. The helper asserts that both CLEAR_TOP and SINGLE_TOP are set and finishes the screens above the lobby and the asking screen. Then it calls newIntent on the lobby's ActivityController, so the helper takes the controller rather than the activity. Building a fresh MainActivity from the intent would be easier, but it would test a cold start, not the onNewIntent path that has the bug.

The game tour test will start the lobby as a controller, tap OK on the finish page, and call backToLobby with the tour's two game screens as the screens above. It should then see MainScreenFragment shown. The reality-check test imports backToLobby too and will probably check the same outcome after "Stop gaming" in More games.